The view lookups in ChapterList, and in several other activities, adapters and helpers in the app, still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings across the project. The goal is to drop them everywhere, leaving behaviour and the views looked up exactly the same, so the warnings go quiet and the lookup code is easier to read.

In ChapterList's setup code, every view lookup casts the result of findViewById to the declared type. The title bar ViewStub, the Sanskrit-font TextView harekrishna, titleView, menuIcon, subtitleView, the AutoResizeTextView used when songTitle is present, and headerView all follow this pattern. Because the SDK's findViewById now returns a type parameter bounded by View, the compiler infers the target type from the assignment, and each of these casts is redundant.

I am removing the casts and nothing else. Assigning to a typed local or field lets inference do the work, and the code still compiles to a checked cast at the call site. So a wrong view type still fails with ClassCastException, as it does now. I am not switching to view binding or a typed helper here. That would be a larger refactor with layout changes, and all I want is to clear the warnings. One edge case is the AutoResizeTextView lookup on R.id.title. The same id is also assigned to titleView as a TextView, so inference takes the type from each declaration and both lookups still need the right view class at runtime. Null checks and ordering stay as they are. The lookups other than the stub's own happen after stub.inflate(), just as before.

The same edit goes into DisplayChapter, DisplayIntro, BookListAdapter, CounterBadges and the other files that cast view lookups, so the codebase stays consistent. In CounterBadges some lookups split across two lines ("view" then ".findViewById"), and those need care. No new test is needed. The main check is that everything compiles against the current compileSdk. After that, a smoke run should open a chapter list, both with and without a song title, to confirm the title bar and header still bind.